FieldPoint, like many model classes in the project, calls its null-check and equality helpers through the cryptic `h.v.c.o` alias with the one-letter methods `c` and `a`. That makes the code hard to read and maintain. It should call Kotlin's `Intrinsics` by its real, descriptive method names, with behaviour unchanged.

FieldPoint imports `h.v.c.o` and calls `o.c(point, "point")` in its constructor. Its `equals` compares with `o.a(this.point, fieldPoint.point)` after the `fieldId` check. The names say nothing about intent. From how they are used, `c` is probably the non-null parameter check and `a` the null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the argument order and the "point" message string. I won't rewrite the logic into `Objects.equals` or a hand-written null check, because other model classes are moving to the same `Intrinsics` calls and consistency matters more here.

Nothing else in FieldPoint should change. Equality still requires the same `fieldId` and an equal point. The constructor still rejects a null point. A test should pin down both things: a null point throws at construction, and two instances with the same id but different points are not equal. I still need to check whether other files in the project use the `o` alias before anything that defines it can be dropped.